The Device Control client interface calls its volume and mute requests by lifecycle-callback names such as onStarted, onPaused and onError, and labels the step count a timeout. That misleads readers and callers. Rename the interface and its methods so they say what each request does.

Today the interface in Callbacks is called DeviceEventListener, with methods like onStarted, onStartedWithTimeout(sink, min), onStopped, onPaused, onResumed, onError and onReset. The callers give a different picture. VolumeKeyHandler calls onStarted on volume-up KEYDOWN and onStopped on KEYUP. It calls onStartedWithTimeout(null, 1) for a single step, and onError or onReset depending on whether stream 3 reads volume 0. BaseDeviceControlApi logs these under "startVolumeUpBurst" and "tryVolumeUp". So the methods are volume and mute requests wearing event-listener names, and "min" is really a step count.

I rename the interface to VolumeControl and give each method the verb it performs: start and stop bursts for up and down, volumeUp and volumeDown with a steps argument, mute and unmute. I fix the doc comments to match. I don't build a new interface alongside the old one, because the old names carry no real meaning worth keeping. Every implementer and caller has to follow: DelegatingDeviceControlApi, BaseDeviceControlApi together with its remote-service calls, VolumeKeyHandler, and probably others. A test should pin down the mapping. Short press yields a burst start, a burst stop and one step. Stream volume 0 routes to unmute, and anything else routes to mute.